In ForgotPasswordActivity and LoginActivity, the private helper named add() does not add anything. It builds the e-mail suggestion adapter and attaches it to the AutoCompleteTextView. The name misleads readers, who may take it for appending to the emails list. The helper should get a name that says what it does, with behaviour unchanged.

Right now add() creates an ArrayAdapter over the emails list and sets its drop-down resource. It also sets the view's threshold to 1 and presumably attaches the adapter. The Javadoc in ForgotPasswordActivity already says "Sets the e-mail suggestions adapter on the e-mail view," so the method name is the only misleading part. The problem is worse in LoginActivity, where emails.add(email) sits right before the call add(). That reads like a double insertion.

I'll rename it to setEmailAdapter in both activities and update every call site: one in ForgotPasswordActivity's setup, two in LoginActivity. I'm not merging the two copies into a shared helper. That would be a separate refactor, and the goal here is only clarity. Both methods are private, so nothing outside these classes should call them, but a project-wide search for add() callers is still worth doing. There is no behaviour change to test beyond the activities still compiling and the suggestions still appearing.